The private decoded string table in SetupInitTask is named STRINGS, and QaTraceLog uses the same name for its own table. The wanted outcome is that each class's table carries its own short field name: `a` in SetupInitTask and `m` in QaTraceLog. This is a naming change only. Nothing about how the tables are built, or which message each branch of `run()` logs or warns, should change. The goal is to bring these fields in line with the naming the project wants for them without any change in behaviour.

Today SetupInitTask builds a private static final String[] in its static initializer. Each entry is XOR-decoded with a repeating five-value key and interned, and the result goes into STRINGS. `run()` then reads entries 0 through 6. It uses them for the QA trace message and warning when the config cache cannot run. It also uses them for the cache file name passed to `writeCacheFile`, the prefix and messages on the init-failure path that include `NativeCore.getError()`, and the success trace. The only thing to change is the field's name. I am renaming it to `a` and reassigning `decoded` to it at the end of the static block. QaTraceLog gets the matching rename to `m` in the same pass.

Because the field is private, every reference sits inside the class: the declaration, the one assignment in the static block, and the index reads in `run()`. I am not changing the decode loop or the table contents. Each index stays where it is, because swapping even one index would change a logged message or the file name handed to `writeCacheFile`. I considered leaving STRINGS and adding an alias, but two names for one table only adds confusion. A straight rename keeps it to one field. Something may still reach this field by name through reflection or a keep rule, so that needs a look before I rely on the rename being invisible.

A test should pin down that behaviour is identical. When `canRun()` is false, the same trace message and warning should be emitted. When the cache write or `NativeCore.init` fails, the message should include the native error only when `getError()` is non-null. The success trace should be unchanged, and `ReflectionProbe.probeMethods()` and `flushPending` should still run afterwards in every branch.